The Google Play Services delegate passes bare negative integers (-6 for a cancelled dialog, -4 for a social-network failure) to its listener and adapter. Several of its parameter names also don't say what the values are: the leaderboard argument is called science_name, and the invite arguments are called invite and invite_other. Other adapters are moving to named error codes, so this class should report the same shared, named error values and use parameter names that match what the values actually are. Behaviour should not change. This is a readability and consistency cleanup so the error meanings can be traced and kept in sync across adapters.

Right now the delegate reports errors with literal numbers. When a dialog is cancelled it sets the RESOLUTION_CANCEL flag, kills all clients and calls listener.onError(-6). The invite-friend result handler calls mAdapter.onShowInviteFriendError(-4) for the 10006–10008 style response codes and -6 for Activity.RESULT_CANCELED. These numbers only mean something if you know the table, and the MoiMir adapter documents that table only in a comment (cancel -6, dialog error -5, network error -4). The other adapters are switching to the named constants on NetworkAdapter, such as sqc_network_error_dialog_canceled and sqc_network_error_socnet_error, so this file should use the same names.

I'll replace -6 with NetworkAdapter.sqc_network_error_dialog_canceled and -4 with NetworkAdapter.sqc_network_error_socnet_error. The values the listener receives must not change, because native code on the other side probably compares against these integers. I still need to check that the constants on NetworkAdapter hold exactly -6 and -4. The MoiMir mapping of cancel to dialog_canceled and network error to socnet_error suggests they do. I qualify the names with NetworkAdapter here because this class extends NetworkDelegate, not NetworkAdapter, so it doesn't inherit them the way the adapters do.

The parameter names need the same treatment. In sendScore, science_name is the leaderboard id passed to Games.Leaderboards.submitScore, so I'll call it leaderboard_id. In showInviteFriends, invite is the sender's user id that gets concatenated with the random digit signature to form the request payload, and invite_other is the message shown in the send intent. userIdFrom and msg say that directly. The comment about the payload should then say "sender's user id" instead of "invite text". The log format already prints them as userId and message, so the new names match it.

There are two small cleanups nearby. The max-payload-size log wraps a plain concatenation in String.format with no arguments. That works, but a '%' in the text would make it throw, so I'll drop the format call. In the connection-failure path, resolutionLogin() sits inside a redundant nested block, which I'll flatten without changing the surrounding launched = true or the RESOLUTION_CANCEL check.

The alternative would be to add a local enum or local constants in the delegate. I'm not doing that, because the point is a single shared vocabulary across adapters: GooglePlayServicesAdapter already calls onSendScoreError(sqc_network_error_socnet_error), and NetworkFactory now uses Globals.sqc_network_google_play_services. Renaming parameters could break callers only if something binds by name, and Java doesn't. The JNI or native side calls these methods by signature, and the signatures (String, int) and (String, String, NetworkAdapter) stay the same. The rest of the invite branch stays as it is, including the cast to the adapter type for any other response code.

A test should check that cancelling the connection dialog delivers the same integer to the listener as before and clears the listener. It should check that the invite result handler reports the socnet error for codes 10006–10008 and the canceled code for RESULT_CANCELED. It should also check that sendScore passes the leaderboard id through unchanged to submitScore, and that the invite payload bytes are still the user id followed by the 16-character signature.